In `LootBag.remove(int)`, the new length of the three parallel arrays is held in a local called `n`. The name says little, and the same method in `StoragePanel` has the same problem. Rename it in both so the method reads clearly, with no change in behaviour.

Right now `remove(int index)` takes `this.ids.length - 1` as `n`. It allocates new `ids`, `names` and `counts` arrays of that length and copies the part before `index` and the part after it into each one. Then it clamps `selected` to `n - 1`, or to 0 when the bag becomes empty, and resets `scrollOffset` whenever `selected` was at or past `n`. The logic is fine. The problem is that `n` appears in the allocations, the arraycopy lengths (`n - index`) and the clamp, and each time the reader has to work out that it means the post-removal size. I'm renaming it to `size`, which says exactly that. I'm not pulling in a helper or a list type, because this is meant as a readability pass only.

`StoragePanel.remove` is a verbatim copy, so it gets the same rename to keep the two in step. Merging the two copies is probably worth doing later, but not in this change. Behaviour stays the same. The edge cases worth pinning in a test are removing the last element, which should leave `selected` at 0, and removing at the tail, where `size - index` is 0.